The doctor-choice screen used during registration does not line up with the rest of the appointment module. It pulls its adapter, navigator and page/title template from a different UI package than the sibling screens, and it uses an older toast call. Because of that, it probably does not build against the toolkit the module now depends on. The screen should use the same shared UI toolkit and string utilities as the other appointment and family-doctor screens. It should behave as it does today: the same title bar and the same "no source" and "fully booked" toasts, so registration keeps working.

Today the activity imports BaseRecyclerAdapter, ActivityNavigator and PageTemplate from lib.base.core.ui. It gets StringUtils2 from com.ylz.ehui.utils. In onCreate-style setup it builds its title bar with PageTemplate.Builder, chaining withTitleBar, withBackButton, withStatusBar, withDivider and setTitle(departmentName). It reports problems through ToastUtils2.showToast. The other screens I'm moving at the same time, DoctorHomePageActivity, SignSummaryActivity and ConfirmAppointmentInfosActivity, use the same lib.base/common.ui style of package. All of them are being pointed at com.ylz.ehui.ui. So the root cause is one toolkit split across several package names, and this file is one of the places still on the old one.

I'll keep the field types and builder shape the same and only swap names. PageTemplate becomes CommonFlexibleSpaceTitleManager. The builder calls become showTitleBar, showBack and showStatusBar, while withDivider, setTitle and build stay as they are. The adapter and navigator come from com.ylz.ehui.ui.adapter and com.ylz.ehui.ui.manager. StringUtils2 moves to com.taltalio.healthlinyi.net.utils, matching the sibling files, though I should still check that the methods this file calls on it exist there. ToastUtils2 keeps its package, but showToast becomes show. I could add a thin wrapper that keeps the old names alive. That would just keep two vocabularies around, though, and every sibling screen is moving to the new API anyway, so a direct rename is cleaner.

The behaviour around the toasts must not move. In the item click handler, the code parses getAvaiSrcNums with Integer.parseInt. A value of exactly zero shows the "fully booked" message and returns, and any parse exception is swallowed so the click still proceeds. In the schedule result, an empty params list shows the "no source" toast and returns. A list where no entry is available shows the same toast and returns. Only the method name on those calls changes. The message strings stay byte-for-byte the same.

Other places need a look too. Anything else in this file that calls titleBar, such as findView or content access, must exist on CommonFlexibleSpaceTitleManager. Any ActivityNavigator calls must match the new class's method names. SignSummaryActivity had to move from startIntent to startActivity, so I should check this file for the same pattern. The remaining files in the module on the old packages need the same treatment, or the build will stay broken elsewhere.

A test should confirm a few things. The activity compiles and launches with departmentName as the title, showing the back button, status bar and divider. Tapping a doctor whose avaiSrcNums is "0" shows the fully-booked toast and does not navigate. A non-numeric avaiSrcNums still lets the click continue. An empty schedule list and an all-unavailable schedule list each show the no-source toast and open no dialog.